The response model classes behind the admin OTP screen have had their accessors renamed. That covers the payload container on the 575 and 576 responses, the login-data field inside the home data, and the login object on the 576 payload. The OTP fragment still calls the old names, so the project no longer builds. The admin OTP flow should keep working exactly as before. Requesting the code should still store the guid or show the failure popup. Verifying should still save the home data and login data in the same order and then go to home. Nothing in that behavior should change.

The fragment has three places that read these responses. In the request callback, a success status code sets `AppConfig.otpRequested`, and the guid from the payload goes into `DataSecure`. Any other code shows `FailPopup` with the status message. In the verify callback for `Interface576Response`, success calls `saveAndGoHome`, and failure dismisses the loader again and shows the same popup. `saveAndGoHome` does several things, in this order:
- It null-checks the response, payload and home data.
- It wraps the home data in a new `Interface300Response` and stores it as the splash response. That step must come before the user and app-settings steps, because those read it back through `getSplashResponse`.
- It stores the account details when present.
- It saves the home data's login data through `NavigationManager.saveLoginData`.
- It handles the guid.
- It saves the payload's own login data, if present.
- It always navigates to `HOME_PAGE`.

All of this is wired through `getPayload()`, `getHomeData().getLoginData()` and `getPayload().getLoginData()`. The model classes now expose these under new names. The payload container is `getDO()`. The login field inside the home data is `getConfigData()`. The payload's login object is `getDo305()`. The same kind of rename is happening across the project, for example `getResult` becoming `getGen` and `getEventData` becoming `getData`. So the cause is purely at the call sites: the old getters no longer exist.

I'll substitute the new accessor names in place. I could add the old getter names back onto the models as aliases, but that would leave two names for the same field. It would also work against the wider rename, which is moving every caller onto one set of names. A direct substitution keeps the fragment's logic token-for-token the same apart from the getter names. That makes it easy to check that no behavior moved.

What needs care is keeping the semantics around the renames intact. The null-check chain in `saveAndGoHome` has to cover the same levels: response, container, home data, and separately the `getDo305()` object. The two `saveLoginData` calls must stay in their current order. When both are present, the object from `getDo305()` is saved last and wins. The comment there says exactly that. The splash response still has to be set before anything reads it back. Navigation must stay outside the null-guarded blocks so it happens even without a payload. I also need to confirm that `getConfigData()` and `getDo305()` return the type `saveLoginData` expects. They probably match the old login-data types, but I'll check the signatures. The guid source in the 575 callback moves to `getDO().getGuid()`, and its status check follows the same rename. Other callers of these response models elsewhere in the project will likely need the same edits.

A test should feed a 576 response whose container carries both home-data config data and a `getDo305()` object. It should assert three things: the splash response is stored, `saveLoginData` gets the `getDo305()` object last, and navigation to `HOME_PAGE` happens. A second case with a null container should assert that no saves happen but navigation still occurs. For the request path, a success code should set `otpRequested` and the guid from the container. A non-success code should show `FailPopup` with the status message.